The DAO for the messages sync-marker table is called ContactDao2, even though it has nothing to do with contacts. That misleads anyone reading the session logout code and the other callers. The class should carry a name that says what it stores, and every place that uses it should follow the new name.

SessionLogoutManager takes a syncMarkerDao typed as ContactDao2. The class's own doc comment says callers know it as the sync-marker DAO. It extends BaseDao<MessagesSyncMarker>, and its rows are dropped through deleteAll on sign-out and on a change of user. The name ContactDao2 hides all of that. The parameter name already says "sync marker," so the type is the part that is wrong. Renaming the class to match its entity is clearer than adding a typealias, which would keep the misleading name around.

The rename has to reach every reference: the imports and declared types in CoyoWebViewClient, ContactsInteractor, ChannelDaoWrapper, MessageDaoWrapper, the pager factory, InjectedService, and the casts in DaoOperation. MessageDao3 becomes MessageDao alongside it. Field names such as contactDao and contactDao2, and provider names such as contactDaoProvider, keep their old names for now. That is cosmetic debt. A compile of the whole project is the real check. A logout test should still confirm the sync markers get cleared.